BillApp's attachBaseContext still treats the object Hilt hands back for the application as the old app.AppComponent and reads its value from there. The singleton component is now app.di.AppComponent2, so app start should take its component from that instead of failing early.

Today attachBaseContext asks EntryPoints.get for ComponentProvider, casts the result to app.AppComponent and stores valueHolder() in appComponent. The singleton graph is now AppComponent2, which implements AppGraph. AppGraph extends GeneratedComponent, so EntryPoints.get most likely returns the component object itself, and casting it to the old type would fail during attach. I switch the cast to AppComponent2 and take the value from provideEventDispatcher(). I still need to confirm that what this method returns is the type appComponent is declared as, and that it supports performTrace. An alternative is to declare the accessor on the ComponentProvider entry point so no cast to the concrete class is needed. For now I keep the existing cast pattern, because the entry-point interface has no members yet.

This code runs before onCreate, so the value must not depend on fields the component fills in later. AppComponent2's own comments say some fields are still null while its factories are being built. Its context now comes from ApplicationContextModule through provideContext(), which should be set by the time the component exists. The import has to move to app.di.AppComponent2. Any other callers of the old AppComponent or valueHolder() probably need the same update. A test should check that after attachBaseContext, appComponent is non-null, the cast does not throw, and the onAttach trace still runs.